The click-closure classes that route taps through SingleClickAspect are named inconsistently from screen to screen. Some carry an underscore in the class name, others use generic names that don't say which screen they belong to. The join-point setup in this activity also packs an assignment into a chained expression that is hard to read. I want one clear naming scheme per screen, and readable setup code with no change in click behaviour.

In this activity, initJoinPoints declares a bare Factory local and then assigns it inside a parenthesised expression before chaining makeSJP off it. makeSJP is not the only call made on the freshly built factory. The nested makeMethodSig argument reads the same local, which Java has already set by the time that argument is evaluated. The code works, but a reader has to trace evaluation order to trust it. I'll create the factory on its own line, then call factory.makeSJP directly. The signature strings and the 67 line number stay untouched. The click path builds a state array of activity, view and join point and hands SwitchConfig1Activity_ClickClosure to aspect.aroundJoinPoint with 69648.

The sibling screens are moving to the form of activity name plus ClickClosure, for example SettingActivityClickClosure and BindPhoneActivityClickClosure. So this closure becomes SwitchConfig1ActivityClickClosure. I'll rename the reference in onViewClicked and in the javadoc of handleViewClicked. The closure class itself has to be renamed where it is defined, and I still need to check that it reads indexes 0, 1 and 2 in the same order. A test should confirm that a single click still reaches handleViewClicked through the aspect, and that the static part still describes onViewClicked at line 67.